The GUI tests reach into JRunSetupGUITest.ship to copy stub or template trees into a test root. That couples unrelated test classes to one test and buries the source-to-destination mapping inside the helper. Each test should state plainly what it copies and where.

Right now JSMServiceWizardGUITest calls JRunSetupGUITest.ship(r, "stubs/bin"). That helper walks the source tree and copies each file to the test root. It builds the destination by dropping the first path segment, so "stubs/bin" lands at bin under r.dir. Because the mapping lives inside the helper, the reader has to work it out. It also ties this test to another test class whose helper is about to go away. The other test classes are moving to a shared Typed test utility for the same reason.

I will call Typed.copy with an explicit source of new File("stubs/bin") and an explicit destination of new File(r.dir, "bin"). That gives the same layout the helper produced, and the target is now visible at the call site. Only a java.io.File import is needed. What the test checks stays the same: the service wizard has to find the bin stubs under the root before it registers and removes a service. If the copy lands in the wrong place, registerAndRemove should fail on that.